In the graph-loading code of Matice and SpojovaReprezentace, the local variable holding the graph being built is named exactly like its class, OrientovanyGraf. That breaks the usual Java convention that locals start lowercase. It also makes each mention ambiguous to a reader, who cannot tell at a glance whether it means the type or the instance. The loaders should read cleanly, with no change in behaviour.

In Matice the loader creates a graph object and adds pocetVrcholu vertices through pridejVrchol. It then reads lines from br and looks up the start and end vertices through mapaVrcholu. For every non-zero value that is not Double.MAX_VALUE it adds a Hrana, and finally returns the graph. The local holding that graph is declared as OrientovanyGraf of type OrientovanyGraf. In Java that compiles, because a variable in scope shadows the type name in expression position. The price is readability: OrientovanyGraf.mapaVrcholu looks like a static field access. SpojovaReprezentace has the same pattern, so I rename the local in both loaders and keep the two consistent.

I rename the variable to orientovanyGraf, which keeps the Czech wording and only fixes the case. The declaration, the pridejVrchol loop, both mapaVrcholu lookups and the return all have to change together. If I miss one, it would either fail to compile or silently refer to the type. Nothing public changes, so callers are unaffected. No new test is needed beyond the existing loading behaviour. Still, a quick check that a matrix file and an adjacency-list file still produce the same vertices and edges would confirm it.